The GUI tests drive modal dialogs in a way no real caller does. They call show() from a plain background thread, and in some tests they set dialog values off the event thread. That means the tests don't exercise the real threading path, where a button handler opens the dialog on the event thread. A test that only needs the resources loaded shouldn't have to show and dispose a frame. The tests should reflect real usage and fail clearly when a dialog never closes.

Right now the shared Gui helper's open() starts a new Thread that runs the dialog's show(), waits until the dialog is showing, and returns the thread. The tests then call join(10000) on it. There are two problems with that. First, a modal show() from a non-event thread behaves differently from the real case, where a caller's button handler runs it on the event thread and AWT pumps a secondary loop. Second, join with a timeout doesn't fail when it runs out, so a stuck dialog just lets the test carry on to confusing assertions. I'll have open() post show() to the event thread with EventQueue.invokeLater and count down a CountDownLatch when show() returns. A new waitFor overload will await that latch for 10 seconds and assertTrue with the message "dialog still open after 10 s". That keeps the existing waitFor(inDialog::isShowing) polling as it is.

In DialogsTest, setSizeValue also has to go through invokeAndWait, as a caller would do it. The join calls become waitFor(closed), and the unused Point import goes away. Separately, I'll pull the applet and stub setup out of frame() into useResources(), so XButtonTest can load ok.gif without creating, filling and disposing a Frame. frame() will just call it first. The tests should still pin down the values each dialog gives back after OK and after Cancel, now that show() runs on the event thread.